The event service class in the model module does not compile because the `sendMessage` flag is declared twice. The build should pass again, with a single flag still bound to `calnotor.sendmessage` (default false) and still documented. That flag decides whether a post-audit message is sent once the model takes effect.

PopEventServiceImpl declares `sendMessage` twice. One declaration sits with the other fields, just after the HYJ setter, and uses a plain `@Value("${calnotor.sendmessage:false}")`. The other sits further down, just before a transactional override, in the `private @Value(...) boolean` form, and carries the javadoc explaining the property. Java does not allow two fields with the same name in one class, so the compiler rejects the whole class. Both declarations bind the same key with the same default of false, so the two copies do not disagree about behaviour.

I keep the declaration that sits with the other fields, because that is where a reader looks for injected configuration. I move the javadoc onto it so the explanation of `calnotor.sendmessage` is not lost, and I drop the lower copy entirely. Every read of `sendMessage` in the class should then resolve to the single field, but those usages still need a check. A test should confirm that the Spring context starts, that the flag is false when the property is absent, and that it becomes true when `calnotor.sendmessage=true` is set.